The action-bar cart icon is held in a local called idImageView, which says nothing about what it is. Readers of onCreate have to trace the R.id.shoping_cart lookup to understand it. The same vague name appears in a sibling activity. The local should say it is the shopping-cart icon, and behaviour should not change.

In onCreate I look up the toolbar's R.id.shoping_cart view and store it in idImageView. If AdFreeState.count(this) is 1 or more, I hide it and return early. Otherwise Glide loads R.raw.cart_gif2 into a DrawableImageViewTarget wrapping that view, and a SuggestionActionListener with 6 is attached as its click listener. The name idImageView reads as "the ImageView for some id" and hides that this is the cart icon the whole block revolves around. I am renaming it to cartImageView. I am keeping the resource id shoping_cart as is, because renaming it would touch layout XML for no real gain.

This is a local variable used only within this method, so the rename is self-contained. I need to update each use: the visibility call, the Glide target, and the listener. The sibling activity that uses the same pattern, with listener argument 5 and no ad-free check, gets the same rename, including its comment that mentions the old name. I am not changing logic in either activity. A build passing is the real check, and a quick manual check that the cart still animates and responds to taps is enough.